When nothing has been downloaded yet, the download task reads the Content-Length header into a variable named for Content-Range. That name misleads anyone reading the size logic. The variable should be named for the header it actually holds, and behaviour should stay exactly as it is.

In the size lookup, the branch for downloadedCount == 0 fetches the "Content-Length" header from conn but stores it in a local named contentRangeStr. The else branch stores the real "Content-Range" header in a local with that same name. Because each local is scoped to its own branch, the code compiles, but a reader can easily confuse the two headers. The comment above also describes parsing after '/', which only applies to the Content-Range branch. I rename the first branch's local to contentLengthStr and update its null check, its blank check and the Long.valueOf call to match.

This is purely a rename. The exceptions, their messages and the parsing stay the same, and the Content-Range branch is not touched. No callers change because the name is local. No new test is really needed, but any existing test should still see a plain Content-Length value parsed directly when downloadedCount is zero.